The favourite photos screen loses a whole page whenever one item in the response lacks a 604-pixel image URL. That one item makes parsing fail, so the other photos on that page never appear. A photo without that URL should simply be left out of the grid. The rest of the page should still show, and paging should keep requesting the right next batch.

Right now the response handler builds a Photo for each item inside one try block. It reads photo_604 with getString, so a missing key throws, and the handler drops every item on the page. Paging asks for the next offset with imageAdapter.getItemCount(), which returns photos.size(). I want photo_604 to be optional: read it with optString and a null fallback, so the Photo keeps a null url. The other required fields (id, album_id, owner_id, text, date) still fail the page as before, and I'll update the comment to say that.

Once null urls exist, two counts come apart. The offset has to count everything the server returned, or the next request repeats items. So onLoadMore uses photos.size() directly. What the grid displays should only be the photos that have a url, so getItemCount() returns urlsPhoto.size(). I still need to confirm where urlsPhoto is filled, and that it skips null urls. Otherwise getItemCount would still include them and the grid would try to bind a null url. I also need to check that onBindViewHolder indexes urlsPhoto, not photos, now that the two lists can differ in length. A test should feed a page where one item has no photo_604. It should check that the others still display, that the item count excludes the missing one, and that the next offset counts it.